The shared helper functions are written against home-grown wrapper types rather than the libraries the app actually uses, so callers end up converting values back and forth. This covers JSON configuration, TLS versions, styled attributes, color, drawable and tint lookups, and Bundle size entries. The subscription savings calculation also reads a price field under a name that does not fit the product model. These helpers should accept and return the standard kotlinx.serialization, OkHttp, AppCompat and AndroidX types directly, and keep every existing behaviour and error message, so the rest of the app can call them without adapters.

Today each helper goes through a thin wrapper. createJson starts from JsonInstance.defaultInstance, fills a JsonSettingsBuilder, builds a JsonSettings and wraps it in ConfiguredJson. It compares the module against SerialModules.empty and checks the discriminator mode against DiscriminatorMode. tlsVersionForJavaName returns TlsProtocolVersion. getColorStateList takes a StyledAttributes and casts its typedArray to TypedArray. The color, drawable and tint helpers delegate to ColorResources, DrawableResources and DrawableTint. The Bundle conversion routes Size and SizeF through BundleSizeHelper. Each of these has a direct equivalent in a library the app already depends on, so the wrappers only make callers translate types.

For JSON, I want the helper to return kotlinx.serialization's Json while keeping its own validation. That includes the array-polymorphism checks, whose messages and conditions stay as they are. The straightforward route is JsonBuilder seeded from Json.Default, then a JsonConfiguration, then JsonImpl. JsonImpl and the JsonConfiguration constructor are internal to the library, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to ExperimentalSerializationApi. The other option is to call the public Json { } builder and drop the hand-written steps. I'm not taking it, because the helper's documented behaviour rests on its own explicit checks, such as the error for indent settings, and I want those to stay exactly as they are. The cost is tying this code to the library's internal constructor, and I'll accept that. The real JsonConfiguration also takes a namingStrategy parameter between useAlternativeNames and decodeEnumsCaseInsensitive. It is positional, so I must pass builder.namingStrategy in that exact slot or every later argument shifts. Comparing the module to EmptySerializersModule() compares it with the library's shared empty module instance. The branch it guards only assigns an unused ClassDiscriminatorMode.NONE, so it still has no effect.

The mapping from Java names to TLS versions stays the same, just with okhttp3.TlsVersion constants. The fallback still throws IllegalArgumentException with the "Unexpected TLS version" message. For the styled-attributes overload I take a TintTypedArray and read its wrappedTypeArray, which removes the cast. Color and drawable lookups go through AppCompatResources, and each keeps its order: a non-zero resource id that resolves to a non-null value wins, and otherwise the array's own getter is used. The KDoc comments that name the old helpers need the new names too. setTint delegates to DrawableCompat.setTint.

For Bundles, Size and SizeF go to the platform putSize and putSizeF. The existing branch order stays, with Serializable tested before these types, so a Serializable value never lands in the size branches. Anything else that isn't a SizeF still reaches the "Illegal value type" exception.

In annualSavingsPercent, the product exposes its amount as priceAmountCents, so both reads switch to that. The arithmetic is unchanged. Zero is returned unless the monthly year total is positive and the annual amount is at least 1 and below that total. Otherwise the result is the integer percentage saved. Since the values are cents, the integer division works in the same units as before, assuming price was already in cents. That assumption should be checked against the model.

Callers that build these helpers' arguments or consume their results probably still use the wrapper types, so their call sites need a look. A test should check several things. createJson must produce a Json whose configuration matches the builder, namingStrategy included. The array-polymorphism conflicts must still throw with the same messages. Every Java TLS name must map to the right TlsVersion, and an unknown name must throw. annualSavingsPercent must return zero at its boundaries, for an annual price of 0 and for one equal to twelve months, and the expected percentage in a normal case.